The wizard pages and the engine pass bare integers to each other: -3 and -4 for the direction, -5 and -6 for the answer. A reader has to decode them from comments, and one mistyped number would quietly break navigation. The client and project pages, which skip themselves when there is only one choice, are the hardest to follow. The protocol should read by name in every page and in the engine, and navigation behaviour must stay exactly as it is now.

Right now onEnter in this project page compares `direction` against -3 (forward) and -4 (backward). It returns -5 to keep the page and -6 once the page has already called `engine.commandAction` with NEXT_COMMAND or BACK_COMMAND and removed itself from `engine.dialogs`. WizardEngine checks `!= -5` after each call except the first-page `onLeave( -4 )`, whose result it ignores. Only comments give these numbers a meaning. So I'll switch to named constants on WDialog: FORWARD, BACKWARD, OK and REJECT. The pages extend WDialog and can use them unqualified. The engine uses `WDialog.FORWARD` and similar. I'm keeping the int signatures and plain constants rather than an enum-like type. That needs no changes to the method contracts and probably suits the platform these pages target. The constants have to keep the old values, because the engine compares with `!=`, and anything that still passes a raw number needs a look.

The same edit goes into the client page, pages 4 to 6, and the engine's javadoc and calls. Comments that spell out the numbers get rewritten or dropped. The self-skip ordering stays as it is, with the command running before `removeElement`, and so does the save of the default ID after removal. A test should pin the behaviour. With one project or none, forward and back entry must return REJECT and drop the page from `dialogs`. With more than one, entry must return OK. onLeave must always return OK.